The beauty editor crashes the app when it is opened on a file that is not a decodable picture and the user then releases the smoothing slider. It should not crash in that case, and it should leave the main image empty rather than showing anything.

When BeautyActivity gets a "path" extra, it probably loads the bitmap in the background and then dismisses its progress dialog. If BitmapFactory cannot decode the file, the source bitmap stays null. Releasing smooth_value_bar then starts the beauty filter on that null source. The failure probably happens on a worker thread or in a posted callback, which is why it surfaces as an uncaught exception and not as a normal error. I plan to guard the slider handler, and likely any other filter trigger, so it returns early when nothing was decoded. Catching the failure further down would still run work on a missing source, so I prefer the early return. The main image view should stay without a drawable.

The test writes "no picture" into bad.jpg and opens the activity on it. It waits until the dialog closes and installs a default uncaught exception handler to record any crash. Then it releases the slider, sleeps 500 ms, idles, and restores the old handler. It asserts that no exception was recorded and that main_image shows nothing.